The order list adapter no longer builds against the shared code. The image loader has moved to a new package, and its string-specific load call is gone in favour of a single load. The base BindingAdapter now takes explicit type arguments, with the item type first and the binding type second. The order row layout has also been renamed. OrderAdapter needs to compile and render order rows with product images again.

Right now OrderAdapter imports ImageLoader from app.client.core.util.image. It calls loadString(product.product_image) into ivImage. It extends BindingAdapter with no type arguments, and it inflates R.layout.order_item_layout in createBinding. The sibling adapters in this refactor point the same way. CartAdapter swaps loadString and loadResourceId for load. ProductCategoryAdapter, ProductMiniAdapter and AddressAdapter flip their type arguments to BindingAdapter<Any, ViewDataBinding>. AddressAdapter also switches to an item_address layout. So I'll bring OrderAdapter onto the same shape: import app.image.request.ImageLoader, call load with the product image string, and declare BindingAdapter<Any, ViewDataBinding>.

I'll also inflate R.layout.item_order. I still need to confirm that layout exists under that name and still generates OrderBinding with the ids the bind code looks up, such as ivImage, tvTitle and tvPrice.

The existing behaviour stays as it is. The diff callback still compares whole orders with ==, and ivImage.tag is still cleared before loading. I should check how load handles a null or empty product_image, since CartAdapter passes "" in that case. A quick test should bind an order with a product and assert that the title and price text are set and the image request targets ivImage. It should also cover that a changed order field still counts as a different item.